The resource-view interface has a method called loadResource. Its implementations actually stop or pause playback, and they are left empty where there is nothing to stop. The detail screen calls it when leaving a page or closing, so the call sites read as if they reload content when they really halt it. The method should be renamed so its name says what it does, and nothing should change in how it behaves.

In TaskResDetailDisplay, the next and previous handlers call loadResource on the current pager view just before changing the index and moving courseWareVp. The close button makes the same call just before finish(). The implementations show what the method really does. AudioPlayView stops its play bar. VideoPlayView closes the window through the listener and then pauses. PictureShowView, OfficeFileView and ProgressWebView leave it empty. So it is a stop hook with a misleading name, and I'm renaming it to stopResource.

This is a pure rename, so I have to update the IResourceView interface, every implementation, and each releaseResource that calls it internally. That includes PictureShowView, AudioPlayView and VideoPlayView. I also have to update all three call sites in this display. I'm keeping the unchecked cast to IResourceView as it is, because every page view is still expected to implement the interface. I'm also not touching the mismatch between currentPosition and currentItem in the previous-page branch. Other callers of the old name elsewhere in the project still need a search, because the build will fail on any I miss. A test should check that paging away from an audio or video page, or closing the screen, still stops or pauses that page's playback.